When the load unit cannot clear the target table before a load, it only logs the failure and carries on. The load then writes on top of stale data and the caller never learns the erase failed. A failed erase should stop the load with an error the caller can see. Any failure while checking whether the source result has rows should also get the same error handling as the insert loop.

Today eraseData catches TADFDCDBException, logs ERR_FAILED_ERASE_TABLE with the table name, logs the method exit and returns normally. The caller has no way to tell that the erase failed, so the load carries on against a table that still holds old rows. I want to keep the error log but then rethrow as TADfDCApiException wrapping the cause, which means eraseData has to declare it. I still need to check that any TADFDCLoadUnit declaration of eraseData allows that exception, and that every caller already throws or handles TADfDCApiException. Logging and then returning a status flag would be the other option, but the load path already uses TADfDCApiException, so one exception path is cleaner.

In the load method, the outer try that wraps the while (rs.next()) insert loop currently opens only after the row-count check, which has its own inner try that throws TADfDCApiException. I'll open that outer try before the row-count check so the check falls under the same catch or cleanup as the inserts. That probably means the result set is released even when getRowCount fails. Tests should cover three things: a DB error during erase now surfaces as TADfDCApiException instead of the load going ahead, a failure in the row-count check passes through the outer handling, and a normal erase and load work as before.